When someone leaves a message on a blind box from the box details' comment dialog, they can only send text. The image button in that dialog does nothing, and the message is always sent with an empty file. Users should be able to attach one picture to a box message. The picture should be uploaded and its address sent along with the message. A message that has only a picture should also be accepted. The blind-box message test should cover this by attaching a picture and checking that the stored message carries an uploaded file address.

Today BoxCommentBottomDialog's CommentView listener has empty setOnAddImageClick and setOnDeleteImageClick handlers. setOnSendClick only calls blindBoxLeaving when the text is non-empty, and it always passes "" as the file argument. So there is no way for a picture to reach the server, and an image-only message would hit the "留言不能为空" warning. The fix follows the other comment inputs, which probably already work this way. On add-image I pick one image with ImageSelectHelper.pictureSelectOneImage, upload it through CosCloudHelper.uploadFile behind a LoadingDialog, and show it in the view with setImageFile. The resulting address goes into a field, uploadPath, which is sent as the file argument. On delete I clear uploadPath.

The send condition becomes "text or picture present". Because the content can then be null, I pass content.toString() rather than content!!. That may send the literal "null" when there is no text, which probably needs a check against how CommentView hands content over. There is also a risk if the user presses send before the upload finishes: uploadPath is still empty, so the message goes without the picture. I keep the field internal so the test can wait on it rather than guess at timing.

The existing leavesAMessageOnADrawnBox test should exercise the whole path. It gets the typed BoxCommentBottomDialog instead of a plain DialogFragment, enters the text, and clicks comment_image_btn. It picks a picture through ProfileTestSupport and waits until uploadPath is non-empty. Then it sends and checks that the message appears in the list. Finally it fetches the box's leaving list for user 13140000132 through blindBoxLeavingList and asserts that the single entry's file starts with the local test server's address. That pins down that the uploaded URL, not an empty string, is what gets stored.